The dual-slot crossfade backend needs each slot's PlaybackSession to carry its own coroutine jobs and per-slot state. Today the session holds handle types that the crossfade code cannot drive. It also has no way to record whether a slot's end was reported, whether the slot took over playback or finished, whether a start is running, or which seek a position belongs to. Because of this, stale positions and duplicate end events can leak through during crossfades.

Right now PlaybackSession keeps mediaStream as a StreamHandle, pendingTrack and currentTrack as TrackHandle, and errorState as an ErrorHandle. Its lock comes from MutexFactory.create(). The new crossfade code is written with kotlinx coroutines. It wants to treat those fields as its fade, prepare and monitor Job and a release Deferred, and lock the slot with a plain coroutine Mutex. So I am retyping the fields to Job and Deferred and building the lock with MutexKt.Mutex(false). That drops the jobs and sync imports.

I could wrap the old handles instead, but that only adds a layer between two coroutine-based pieces, so I am not doing it. The crossfade manager also needs flags the session lacks: endReported, committed, finished and inFlight. It also needs a generation counter that each seek bumps, so a position read before the seek can be dropped. I am adding these as public fields on the Java class so the Kotlin extension names can map onto them, the same way they map onto the existing fields.

Anything else that still assigns the old handle types to these fields will break. The other users of the fields probably need a look. Tests should check two things: that a position read under an older generation is ignored after a seek, and that the end of a slot is reported only once.